The collection host fragment cannot find its workflow listener when no callback fragment is registered at the host level. The fallback lookup uses the wrong fragment tag, so it returns null and workflow callbacks never reach their listener. The lookup should find the collection workflow fragment.

When the host's own child fragment manager has no fragment under getCallbackTag(), the listener getter falls back to the workflow fragment's child manager. The fallback looks up the workflow fragment by the tag SpecimenCollectionFragment.class.getName(), but casts the result to CollectionFragment. The workflow fragment is probably added under CollectionFragment's class name, which I still need to confirm where the fragment is added. If so, the lookup returns null, the method returns null, and callbacks are silently dropped. If a SpecimenCollectionFragment did sit under that tag, the cast could throw instead, unless that class extends CollectionFragment.

The fix is to look up by CollectionFragment.class.getName(), which matches the cast. The null check on workflowFragment stays, so a host with no workflow fragment still returns null. A test should attach a CollectionFragment under its class name, register a listener inside its child manager under the callback tag, and check that the host returns that listener. It should also check that the host returns null when no workflow fragment exists.